The scene renderer has drifted out of step with the code around it. It still refers to the frame hand-off slot, the level layout, the empty-list constant and the clamp helper by names those pieces no longer use, so the renderer does not line up with them. I want the renderer to work against the current frame slot and layout again. It should pick up a freshly published scene, keep that snapshot for the whole frame, and place the cone apex and cap parts from the layout's current bounds. This matters because it is the renderer that actually draws the game.

At the top of onDrawFrame the renderer takes the snapshot it will draw from a shared slot, under frameSlot.lock. Today it checks frameSlot.dirty. If that is set, it swaps frameSlot.latest with frameSlot.spare, clears dirty, and then reads latest. The trouble is the other side of the hand-off. In the new renderer test, the producer builds into slot.back, swaps back with front, and sets slot.ready. So the slot now has back, front, latest and ready, and the renderer has to take the fresh scene from front. Once ready is set, I swap latest with front, clear ready, and draw from latest. The scene that was showing goes back into front for the producer to reuse. Only the field names change here; the swap logic and the locking stay the same.

The layout references need the same kind of fix. The cone builder puts its apex from level.centerZ and level.endX. The three cap passes, ring, base and the third mesh, each loop over Z values of 52 and level.centerZ. I am moving these to level.bottom and level.width, which is probably what Layout exposes now; I still need to check the field names there. The arithmetic does not change. The apex stays at bottom plus 52 and width over two, and the caps still stand at Z 52 and at the second Z value. I am updating the cone comment and the cap comment so they name bottom and width and no longer mention a centre. A comment that talks about a centre would mislead anyone reading the geometry, because the value is the level's lower edge.

Two smaller references change the same way. The lane mesh list starts out, and is reset during teardown, from Lists.EMPTY; I am switching both places to EmptyList.INSTANCE. The palette lookups for belt studs and cubes clamp through MathKt.clamp; I am switching them to MathUtils.clamp. I should confirm that both targets exist with the same behaviour. The empty list must be shared and never written to. It is only iterated and replaced, so a shared immutable instance is fine. The clamp must keep its bounds inclusive, so an index of 0 through palette.length - 1 still comes through unchanged.

I considered keeping the old names alive as aliases next to the new ones so the renderer could stay as it is. I am not doing that. Two names for the same slot flag invite a producer that sets one while the consumer reads the other, and the hand-off would then silently stop. One set of names shared by producer, renderer and test is simpler to reason about.

The edge cases to watch are in the hand-off. If ready is false, the renderer must draw the same latest snapshot again and leave front alone. The swap must happen inside the lock, and it must run only once per published scene. A palette index out of range in the belt or cube data must still clamp rather than throw.

The test should create a slot, build a scene into back, and publish it the way the producer does. It should then run surface creation, a resize and one onDrawFrame, and assert that slot.latest is the same object as the built scene. It is also worth checking that ready ends up cleared and that front holds the snapshot that was displayed before. That covers both the hand-off and the mesh building against the current layout fields.